In the live room's private-message panel, long-pressing a conversation row and confirming the delete can fail to remove that conversation. The delete path depends on helper objects that may not have been set up when it runs. Users expect the conversation to disappear from the stored list once they answer yes to the confirmation dialog. The panel's test should also check this flow from start to finish: the delete request is posted, the dialog is confirmed, and the conversation is gone from the database afterward.

In RoomMessageActivity, deleteConversation submits its work straight to mExecutorService and uses messageHelper inside that work. It never checks whether either one exists. If the panel reaches this path before those fields are assigned, the submit throws or the runnable fails, and the conversation stays put. That is probably what happens in the room panel. A delete request posted by a row's long press can arrive before the fields are assigned elsewhere.

The smallest fix is to create each one lazily at the top of deleteConversation. If mExecutorService is null, it gets a new single-thread executor. If messageHelper is null, it gets a MessageHelper built from getApplication(). I could move this setup into onCreate, but I haven't checked every place that assigns these fields. Guarding at the point of use covers every entry path and leaves the other paths alone. A single-thread executor keeps database writes in order. Whatever shuts down the existing executor probably needs a look, so that the lazily made one also gets shut down.

The test in RoomMessageTest should drive the real UI path. It needs a conversation row for the peer, so it calls setChatIsTop(peer.id, false) and reads the row back with findConversation. It wraps that row in a DeleteConversationReq and posts it on EventBus. Then it clicks tv_yes on the latest dialog. The delete runs on a background thread, so the test polls findConversation up to 50 times, 100 ms apart, and then asserts the result is null. This pins two things: the confirmation dialog appears, and confirming it removes the stored conversation.